Two drawing helpers in the asset/draw-list class have names that say the wrong thing. The one that records a type 2 entry, a filled 0–360 arc, is named as if it drew a filled rounded rectangle. The one that records a type 3 entry, drawn as a straight line, is named as an arc, and its last two coordinates are called width and height although they are the line's end point. Callers across the UI and effect code are hard to read because of this. The helpers should be renamed to match what they draw, with no change in behaviour.

The type 2 helper's doc comment already says it records a filled arc from 0 to 360 inside a width x height box. That is an oval, so addFilledRoundRect is misleading, and I am renaming it addFilledOval. The type 3 helper, per its comment, is drawn by drawEntry as a line from (x, y) to a second world point. The callers confirm this. Every use in GameCanvas passes absolute coordinates like baseX + 21 + 180 and the same y twice, which gives horizontal separator lines. So I am calling that method addLineEntry and renaming its width/height parameters to endX/endY. These values still go into extraWidth and extraHeight and still feed isInView. I am renaming only the parameters and leaving the storage arrays alone, because those arrays are shared with other entry types where they really hold sizes.

This is a pure rename. The stored draw type, anchor 20, colour, layer and the isInView margin of 20 all stay the same. Passing end coordinates to isInView as if they were a size is questionable, but changing that would be a behaviour change, so I am leaving it. Every call site has to switch to the new names: GameCanvas, EffectRenderer, MapActor, GameCanvas2.drawRoundBox, and possibly more, which the compiler will find. A check should confirm that the recorded draw-list entries are identical before and after for the same inputs.